A FileImage ignores the Bitmap.Config it is given: the file always decodes in the platform's default pixel format. Its memory cache key also contains only the path and size. So two requests for the same file at the same size, but with a different config or a different filter, share one cache entry, and the wrong bitmap can come back. Decoding should honour the requested config, and cached entries should be kept apart by config and filter.

Right now the load path calls the public static decodeFile(filePath, width, height). That method builds BitmapFactory.Options with inJustDecodeBounds to work out inSampleSize, then decodes the file. When width or height is not positive, it decodes with null options. The instance's config field is never passed down, so the pixel format is always the default. getMemCacheKey returns only filePath, width and height. Because of that, one file requested with and without a filter, or with a different config, resolves to the same cached bitmap, even though the decoded and filtered results differ.

I'll add a private decodeFile overload that takes a Bitmap.Config. The existing public three-argument method stays and delegates to it with null, so any outside callers keep today's behaviour. The overload sets inPreferredConfig only when config is non-null, in both the sampled branch and the unsized branch. The unsized branch therefore now needs its own Options object instead of null. The cache key appends "-" plus the config and "-" plus filter.getId() only when each one is present. Keys for plain images therefore stay exactly as before. I should probably check that filter.getId() gives a stable, distinguishing value. Tests should check that the key differs by config and by filter and is unchanged when both are null. They should also check that a decoded bitmap reports the requested config, in both the sized and unsized cases.